Article list thumbnails break when the server returns full https addresses. The adapter only treats "http://" as a complete address, so https URLs get the base URL prepended and the images fail to load. Any absolute thumbnail URL, whatever its scheme, should be left as it is.

In ArticleListAdapter, the thum string is either a single path or several separated by "|". For each part, the code checks whether it contains "http://". If it does not, the code treats it as relative and prepends ApiConst.getBaseUrl(). An https URL fails that check, so it ends up as the base URL glued to another full address, which loads nothing. The single-URL branch, which fills slot 0 of a length-3 array, has the same check.

I'll loosen the test in both branches to "://". That covers http, https and any other scheme without listing them one by one. Checking startsWith for each scheme would need a list to maintain. A relative path is unlikely to contain "://", so it still gets prefixed. The same check in other adapters or loaders probably needs a look. A test should confirm that http and https inputs stay untouched, that relative ones are prefixed, and that this holds in both the "|"-split and single-URL branches.